Product image URLs in the order info screen are built from a hard-coded server address. The same base address is also hard-coded in many other screens. When the server moves, or when switching between test and production, these screens keep loading from the old address. Image loading should follow the app's central server configuration.

In OrderInfoActivity, the commodity list builds each thumbnail URL by prefixing c.getImgurl() with a literal server path before handing it to imageloader.get. The image listener falls back to product_loading while loading and on error. Other screens do the same thing, but they carry several different literal hosts. So the base address is scattered, and some copies probably no longer match the live server. I'll replace the literal with MyConfig.ImgUrl and import MyConfig from the net package. The sibling files that build image and request URLs get the same treatment, and SettingActivity's hidden test/online toggle should compare against MyConfig.testhost and MyConfig.ImgUrl rather than against literals.

I'm using a shared constant rather than MyConfig.host on purpose. host is what the settings toggle flips, so it can hold the test address. Image paths need the fixed online base, and I still need to confirm that ImgUrl ends with a slash, because image paths are appended directly after it. A test should check that an order item's image URL equals MyConfig.ImgUrl followed by its imgurl.